The step dump in the app launcher looks up the current dialog twice for each step: once to print the dialog's texts and again to collect the field errors. The two lookups could in principle land on different dialogs, or on one and not the other, so a step's report could disagree with itself. Each step's dump should describe one single dialog consistently.

At each step the dump prints the root's texts, then calls dialog()?.window?.decorView to print any dialog's texts. A few lines further down, after handling toasts and speech, it calls dialog()?.window?.decorView again and combines that result with root via listOfNotNull to find shown EditTexts that carry an error. I am not sure what dialog() does, so I cannot tell whether it is cheap or whether it returns the same dialog both times. If its result can change between the two calls, the "dialog:" section and the "error:" lines could come from different views, or one could be missing.

The fix is to read the decor view once, keep it in a local called dialogView, and use it in both places. When there is no dialog, the value is null: the let block is skipped and listOfNotNull leaves only root, which is the same as now. I am not changing how toasts, speech or notifications are read. A test would put a dialog containing an EditText with an error on screen and check that the dialog's texts and its error line both show up in the same step's output.